Picking a filter in the photo editor changes nothing. Whether the user chooses 清新, 暖阳, 复古, 黑白 or 美食, the saved photo comes out exactly like the original. Each choice in the filter list should actually change the photo's colours, and 原图 should leave it untouched.

Right now `setFilter(int filter)` ignores its argument. It always passes `gpuImageView.a` a fresh `ah`, which is the library's plain pass-through filter. That is why every position in the filter list renders the original. The filter list is the adapter holding `FILTER_NAMES`, so I'll give that adapter a per-position colour matrix and a static factory that returns the filter for a position. Position 0 (原图) has no matrix and keeps `ah`. The others get a `GPUImageColorMatrixFilter` built from a 4x4 matrix. The adapter then owns the list order, the names and the matching filters, and `PreImageView` only forwards the index. That is better than a switch inside `PreImageView`, which would drift from the names list. The `ah` import moves with it. An index outside the table would fail, but the positions probably always come from list clicks.

The test should pick 黑白 (position 4) on one photo and 原图 on another, then read pixels from `getFilteredBitmap`. The grey photo should give equal channels. The 原图 photo should keep its exact colours. The old assertion that a filter leaves the bitmap as it was has to go.